Every server address the app uses is hardcoded. This covers the main request endpoint, the image and HTML hosts, the watch-binding API and the APK download host, and some copies are written straight into activities. That makes it impossible to run the app against a local or test server. Provide a startup setting that sends all of these requests to one chosen server, and leave the current addresses unchanged when it is not set.

Today UrlConsts holds REQUEST_SERVER_URL, REQUEST_IMG_URL, WATCH_BIND_DEVICE_URL and HTML_SERVER_URL as mutable statics with fixed hosts. Other addresses live outside it. One_Tab_Activity builds the APK download URL from a literal on port 9011, and One_Tab_ActivityCopy uses a literal that duplicates the image base. There is also a Baidu map API base that probably gets hardcoded wherever it is used. Redirecting the app therefore means editing scattered literals. I want every address to come from UrlConsts, with APK_DOWNLOAD_URL and BAIDU_API_URL added next to the others. A single useServer(server) call then rewrites all of them from one base, keeping each existing path suffix: /EnjoyLiveHome/MainRequest, /EnjoyLiveHome/, /api/ and /.

A null server returns early, so the defaults stay in place. MyApplication needs to read the enjoylivehome.server property and call useServer before any request goes out. The activity literals get replaced with the constants, and the new update code should use them too. The server value is expected to have no trailing slash. A test should pin down the resulting URLs for a sample base and confirm that null leaves the defaults untouched.